The RxJava extension helpers in this file call single-letter methods (b, a) on CompositeDisposable and Single that are not part of RxJava's public API, so the file does not compile and its behaviour is unclear. It should build against plain RxJava 2, with the helpers doing their evident job.

The plusAssign operator on CompositeDisposable calls b(disposable). It is meant to collect a disposable, so the call should be CompositeDisposable.add. In prefetchToObservable, the chain zips the source Single with the handler into a pair using PairZipper. It then calls a(TrueSecondPredicate) and b(PairFirstExtractor). From the names, those are a filter that keeps the pair only when its second value is true, and a map that pulls out the first value. On a Single, filter returns a Maybe, and toObservable then emits zero or one item.

I'll change those calls to filter, map and add. I won't wrap them in helper functions of my own, because that would only keep the unclear names. PairZipper, TrueSecondPredicate and PairFirstExtractor are probably defined elsewhere. I still need to check that they implement the matching BiFunction, Predicate and Function interfaces, or the typed calls won't compile. A test should check two cases. When the handler emits true, the observable emits the source value and completes. When it emits false, it completes with no items.